In the recommended article list, recycled rows sometimes show stale data. When an article has no author name and its classfy is not 1, 2 or 8, the author label keeps the previous row's text. When an article has no head picture, the avatar may still show the previous user's loaded photo. Each row should reflect only its own article.

This is a RecyclerView view holder, so views are reused across items. In the binding, tvAuthor gets the authorName when there is one. Otherwise a `when` on classfy sets a fixed label for 1, 2 and 8, and has no else branch. For any other value the TextView keeps whatever the last bound item left there. The avatar has the same problem. When headPic is present, RecommandUtil.loadImageCircleCrop loads it into iv_mine, probably as the image drawable. In the other branch only setBackgroundResource(R.drawable.user_header) touches iv_mine, and the foreground image from the earlier item stays drawn on top of the placeholder.

The fix is to reset both views explicitly in the fallback paths. I add an else branch that sets the text to empty and update the comment to say the text is cleared. Before setting the placeholder background I call setImageDrawable(null). I also want to check whether Glide needs its request cancelled, since a late load could still land after the reset. A test should bind an item with a head picture and then one without to the same holder, and also bind a classfy-1 item followed by a classfy-5 item with no author. The avatar should show only the placeholder and the author label should be empty.